The screens do not share one lifecycle vocabulary. The main menu and its exit prompt use one set of names for being set up, hidden and torn down. The canvas uses another for switching screens and drawing wrapped text. Newer screens, such as the in-game shop menu, are written against a different contract. Any code that drives screens has to know which names each one uses, and a screen has no way to receive a plain numbered event. I want every screen to follow one contract, with the same entry, hide and teardown steps and a way to be sent events. The menu's behaviour must not change.

MenuScreen's setup method sets GameCanvas.instance.soundReady to true. If AudioManager.player exists, it releases the player and calls hideNotify on App2.screens.current, as long as that is not null. It then drops screenState back to STATE_INTRO. Its teardown method nulls the menu images and aboutImage, calls System.gc and clears soundReady, and a comment says the two are paired. The main menu opens the exit prompt in two places by calling exitScreen.init: once for close state 8 and once for STATE_EXIT_CHOICE. Three paths into the battle screen wait for slideIn(2, 4), call hudScreen.activate and then GameCanvas.changeScreen. The map and item info dialogs draw their "$"-separated descriptions with GameCanvas.gameText.

The Screen contract I am settling on has reset, keyPressed, keyReleased, onEvent, onHide, paint and unload. The in-game menu class, App2, is already written against it. MenuScreen and ExitScreen still expose init, hideNotify and release, and have nothing that takes an event. So MenuScreen's lifecycle methods become reset, onHide and unload, and it gains an empty onEvent(int). The target is MIDP/CLDC Java, which has no default interface methods, so every implementer has to declare onEvent itself, even when it does nothing. I also considered keeping the old names and adding thin forwarding methods. I am not doing that, because it would leave two ways to reach the same lifecycle step, and the pairing between setup and teardown would get harder to follow.

The canvas side follows the same wording. changeScreen becomes setScreen, which App2 already calls when it returns to the main menu. gameText becomes drawWrappedText, a name that says what the method actually does with the "$"-broken text. Inside MenuScreen this touches the three battle-entry paths and the two info dialogs. The arguments stay the same, and the calls stay where they are in the slide-in sequence, so the order remains hudScreen.activate followed by the switch.

There are a few details I need to get right. The call on App2.screens.current has to become onHide, because current is typed by the contract and the old name will no longer be found. ExitScreen has to be renamed in the same step. Its reset still only reloads images and leaves exitPhase as it was, and the close path still drops the images through releaseImages. Its comment about images only coming back "through init" should now name reset. MenuScreen's comment pairing teardown with setup on soundReady needs the same update. keyRepeated is not part of the contract, so it stays as an extra public method, which is harmless. I am not going to touch the stray debug println on the third battle path as part of this.

Beyond this file, GameCanvas needs setScreen and drawWrappedText, and every caller of the old names has to move over. That includes whatever calls init or release on the menu when it is entered or left, which probably lives in GameCanvas and ScreenManager. I still need to search for any remaining callers of init, hideNotify, release, changeScreen and gameText. Any other class implementing Screen also needs onEvent.

A test should check the following:
- Calling reset on the menu sets soundReady, resets screenState to STATE_INTRO and, when a player exists, releases it and calls onHide on the current screen.
- Calling unload clears soundReady and nulls the images.
- Choosing close or exit opens the prompt with its images reloaded.
- Each of the three battle-entry paths still ends with the HUD activated and the battle screen current.
- The info dialogs still render the wrapped map and item text.